When an automatic login with a saved account fails on the network side, the game is never told, so it hangs with no result. A failed auto-login should report failure to the partner's listener. The login manager should also stop receiving events once the activity closes.

When the login request made with curAccount's name and password fails, onRequestError only calls stopLoading(). mSqResultListener never hears back, so the partner cannot show a failure or retry. The fix is to call mSqResultListener.onResult(1, 1, null) right after stopLoading(). That uses the listener the constructor already stores and does not add a new callback path. The null bundle matches having nothing useful to pass on an error. I still need to check that the partner side, and whatever produces the "登录失败" toast, reads code 1 as a failed login.

The constructor comment says registration makes onEventMainThread receive SqEvent. It should also say the registration lasts only until SqChannel unregisters the manager when the activity is destroyed. That unregistration probably belongs in the channel, and I need to confirm it is wired there. Otherwise a destroyed screen's manager keeps handling events. One test should destroy the activity after a guest login and assert that nothing on the EventBus still subscribes to SqEvent. The same test should then point the login URL at a missing endpoint, press login, and expect the failure toast.